The farm and domain sign-in checks report their errors as INST-07409 (farm administration refused the sign-in), INST-07410 (a missing domain administration server value) and INST-07411 (domain administration server refused the sign-in). Those numbers probably overlap with codes that belong to other messages, so a user or support engineer cannot tell from the code alone which failure occurred. Each of these errors needs its own unique code, while the message wording stays the same.

The resource bundle keys each message as an ERR/CAUSE/ACTION triple under its code. ValidateFarmCredentials loads the bundle and calls MessageUtil.getMessage with the code, then prefixes the cause with "INST-xxxxx: " and sets the same code on the HandlerError. GetDomainInstances does the same through its refuse helper, once for a blank host, port, user or password and once when the sign-in throws an IOException. I am moving the farm error to INST-07425 and the two domain errors to INST-07426 and INST-07427. Only the keys change. The ERR, CAUSE and ACTION texts stay exactly as they are, and so do INST-07408 and the DOMAIN_* labels.

The lookup works by string key, so the bundle, both handlers and their javadoc, and the tests all have to switch in the same step. If any handler still asks for an old code, it gets no message at all instead of a clear error. I should also search the rest of the project for leftover references to 07409–07411, for example in page definitions or documentation. While I am in GetDomainInstances, it also stops publishing m_WeblogicHome and m_MiddleWareHome, and its test no longer needs server.home in domain.properties. The tests should pin the new error code and the full "INST-0742x: ..." message text for the refused farm sign-in, the blank domain port and the wrong domain password, and still check status 3.